The buffer's four-byte integer read has a name, readInt, that does not say which byte order it uses. Callers that parse model IDs, colours, scene IDs, packed coordinates and sound headers cannot tell from the call that the value is big-endian. The read should be renamed so the byte order is explicit at every call site. The EntityDef2 model-slot loaders should use the new name, and their decoded values must stay the same.

In EntityDef2 there are three decode paths, and each one handles opcodes at or above 100 the same way. It subtracts 100 and then stores a four-byte read into models[opcode & 7][opcode >> 3]. The existing comment says this grid is 3x5, so only some opcodes land in bounds. Opcode 109 gives 9, which maps to row 1, column 1, and values whose indices fall outside the grid throw. The read goes through buf.readInt. That name hides the byte order, and this is confusing next to readUnsignedShort and the other typed reads. The buffer method is being renamed to readIntBE. Every caller has to follow: ModelLoadTask, SpawnLocationTask, SpawnEffect, LocType, SoundPlayer, and probably others.

I am changing only the method name at each call site and keeping the byte argument as it is (-14, 74 and -18 here). If the body of the read moves unchanged, the decoded values do not change. I am not touching the index arithmetic or the subtraction of 100, so the existing bounds behaviour stays. The method body still needs a look to confirm it is really big-endian, so the new name is accurate. A test should decode a definition with opcode 109 followed by known bytes, for example 0x01020304. It should assert that models[1][1] holds 16909060 under each of the three decode paths.